Trend uploads send the wrong data. The image that gets scaled and posted is taken from the draft's avatar URL rather than its trend photo. The "uid" field carries the age, and "msg" carries the nickname. Uploads should send the actual photo, poster id and message text so published trends are correct.

Right now TrendUploadThread scales draft.avatarUrl into the JPEG it posts. It fills the "uid" multipart part from draft.age and the "msg" part from draft.nickname. The UserEntity fields were being reused for meanings they don't name, which is why these are wrong. The entity now has real trend fields, including photo, msg, userId and id, and the old avatarUrl field is gone. So the upload has to read draft.photo for the scaled image, draft.userId for "uid" and draft.msg for "msg".

I'm keeping the HTTP setup, headers and charset handling as they are. Only the sources of the values change. It is not obvious where drafts get built, so that code needs a look to confirm it now fills photo, msg and userId instead of the old fields. Otherwise the upload could post an empty message or uid 0. A test should build a draft with distinct values and check that the scaled file comes from the photo path. It should also check that "uid" and "msg" carry userId and msg.